ColaReglaTrabajoUsuario has setters but no way to read back the assignment date, the name or the user id. Callers, and anything that serializes or binds these objects by property, cannot get those values out. They should be readable like the other properties.

Right now ColaReglaTrabajoUsuario lets fechaAsignacion, nombre and idUsuario be written through setters, but nothing reads them back. The fields are private, so once set their values are stuck inside the object. Anything that introspects JavaBean properties sees these as write-only. That probably includes JSON mappers, view bindings and code that builds responses from these objects, so the values get dropped or can't be used. The same pattern shows up across many related classes, such as IncidenciaAgrupadaUsuario, EmpaquetadoActualLog and CalleCustom, so I'm filling in the missing accessors everywhere in the same pass.

I'll add plain getters that follow the existing naming and types. That means a Date getter, a String getter and an int getter. I won't change the setters, and I'll leave usuario as it is in the lines I'm touching. I'm choosing plain getters over making the fields public or adding a copy or DTO method because callers and frameworks expect bean accessors. A test should set each field and assert that the matching getter returns it. It should also check that a serialized instance now includes these properties.